The private helper in the data_logger activity that snaps a raw RPM reading to the 250-step grid is named setRPM. The name reads like a setter, yet the method only takes a value and returns a rounded one. Readers of the logging loops may think it changes state. The helper should have a name that says it rounds, with behaviour left exactly as it is.

In data_logger, each of the three logging branches reads the raw RPM from StaticClass1.data_logger at awal_data+2. It passes that value through setRPM and stores the result in nilairpm and the database. The method itself is a series of unchained if tests over bands. 0 up to but not including 1125 becomes 1000, and the comment says the other bands follow on a 250 grid. Each target value falls inside its own band, so later tests never match it again. The method has no side effects: it takes an int and returns an int. The "set" prefix therefore misleads. It suggests a mutator, and it looks odd next to setNilai and setPosisi, which really are setters. I'm renaming it to roundRPM and leaving the body alone. The band logic and the no-else structure stay as they are, along with its promise that each snapped value is never matched again.

The helper is private, so only its call sites in this class need updating. All three places that currently call setRPM must switch to roundRPM. data_logger1 and data_logger2 each carry their own private copy under the same name. I'm renaming those and their callers together so the three activities stay consistent. If a test exists, it should pin down that outputs are unchanged, for example that 0 and 1124 give 1000 and 1125 gives 1250.